The two get helpers in OrderUtils name their parameters productModel and addressModel, though they take an order and an arbitrary value field. This misleads readers and anyone reading the Javadoc. The parameters should be named for what they hold, with behaviour unchanged.

Both get overloads in OrderUtils take an OrderModel named productModel and a ValueModel named addressModel. The ValueModel can be any field, not only an address, and the first argument is an order, not a product. The Javadoc repeats the wrong name. The names probably came from copying a similar helper and were never adjusted. Sibling utilities have the same kind of leftover names, such as locationShared in AccountUtils and addressModel in OpportunityUtils, so I am renaming across those files together.

I am renaming the parameters to order and valueModel and updating the Javadoc to say "order". I considered merging the two overloads, with the no-default one delegating to the other and passing null. That would change structure, so I am leaving it out and keeping this a pure rename. The logic stays as it is. The value is returned untrimmed, unlike OpportunityUtils, which trims. A non-null order is still required, otherwise def or null is returned. Callers are positional and need no change. Any existing tests should pass unchanged.